Across the game's UI tests, picking a menu entry is written out each time as some DOWN presses followed by a FIRE press. This repetition clutters TestsTest and the other suites. The suites should share one helper for selecting the entry at a given position, so navigation reads clearly and is maintained in one place.

In TestsTest, three spots select the second menu entry by calling GameDriver.press(GameDriver.DOWN) and then GameDriver.press(GameDriver.FIRE). PlayTest, StatsTest and OptionsTest repeat the same pattern, sometimes with press(DOWN, 2) or press(DOWN, 4). I want a GameDriver.open(n) that presses DOWN n times and then FIRE. Each pair then becomes one call, and the step count is stated once instead of being hidden in a repeat argument.

open must do exactly what the two presses do now, including any frame stepping that press does, because assertions like Game.step == 11 or GameDriver.state() == 10 are checked right after. I need to check how press(key, count) behaves and probably build open on it, so the DOWN steps are the same. This is only a refactor of the tests, so the existing assertions stay as they are and are what confirm it. Every suite should still pass unchanged after the swap.